The banner component (Component20Holder) misbehaves when its view holder is reused. If an item has no other_field config, it keeps the title lines, loop, autoplay, interval and title position of whatever item was bound before. A banner hidden once for having no data stays hidden after it gets data again. A zero keep_time gives a zero delay. On live items, the viewers-label margin is recalculated on every frame. Each bind should produce a banner that depends only on its own data.

When other_field exists, bind reads title_line, is_loop, is_auto, keep_time and title_position from it. Otherwise it only calls banner.isAutoPlay(true).setDelayTime(5 * 1000) and leaves those fields as they are. The later shared setup then calls banner.isAutoPlay(is_auto == 1) and setDelayTime(keep_time * 1000) and uses title_line and the rest. So a recycled holder silently applies the previous item's values. I'll assign defaults in the else branch that match its existing intent: autoplay on, a 5 second interval, one title line, no loop, title position 0. This is simpler than clearing the fields at the top of bind. It also keeps the config-present path unchanged.

Visibility has the same recycling problem. An empty bannerData sets the banner to GONE, but nothing ever makes it VISIBLE again. I'll add the matching else. For keep_time, a missing or non-positive value from optInt would produce a zero or negative delay. I'll only call setDelayTime when keep_time > 0, so the library's current delay stays in effect. I should check what that delay is when the holder is fresh.

The live_status OnPreDrawListener is never removed. It re-runs the margin calculation on every pre-draw, and each rebind adds another one. Removing it as the first step of onPreDraw makes it run once per registration, and the comment needs to say so. A test should bind an item with config and then one without, and check that the defaults apply. It should bind empty data and then non-empty data and check the banner is visible. It should also check that keep_time of 0 doesn't set a zero delay.